Clicks on feed items and ads are handled through duplicate entry points. ActivityClickTracker has both `track` and `handleClick` doing the same thing, and AdTracker has `track` overloads that only forward to `trackClick` and `trackMetricValue`. The redundancy confuses callers. Each action should have one name.

Right now `ActivityClickTracker.track` does the real work. It reports the item's `flintAd` click through `AdTracker.trackClick` when an ad is present, then calls `ActivityRouter.handleItemTap`. `handleClick` exists only as "the narrow card's name" and forwards to `track`. AdTracker has the same pattern: two `track` overloads that simply delegate to `trackClick` and `trackMetricValue`. I want one name per action. For the tap, `handleClick` fits better than `track`, because the method both tracks the click and opens the page. So I move the body into `handleClick` and delete `track`. I keep its `@JvmStatic` annotation so Java callers still see a static method. In AdTracker I keep the descriptive `trackClick` and `trackMetricValue` and drop the aliases.

Every caller of the removed names has to move over, including AdTest, which should call `handleClick`. Its assertions should stay the same: tapping ad a1 sends exactly the click and pixel URLs. Any Java or Kotlin card code that still calls `ActivityClickTracker.track` or `AdTracker.track` probably needs updating too, and I still need to check for those.